The form-field model code dispatches on bare integer classifier IDs: 0 to 16, 18 and 19 in the switch class, with the same numbers repeated in the factory, the package setup, item providers and feature notifications. Nothing ties a literal such as 12 to ListControl except its position, and the switch's own comments warn that a wrong label makes the cast throw ClassCastException. I want every such dispatch to name the classifier it means, so that a reader can check each branch by eye and so that a renumbered model does not quietly break the casts.

Today the switch in FormfieldSwitch reads the classifier ID and jumps to a block labelled with a plain number. Each block casts theEObject to one concrete type and then runs that type's case method, then its supertypes' case methods from most specific to most general, and finally defaultCase. The comment at the top already states the invariant: the label has to equal the classifier ID of the type in the cast, or the cast fails rather than falling through. With literals, that invariant can only be checked by counting. There is also a gap at 17. Between TextField at 16 and ListBox at 18 nothing is handled, and from the switch alone you cannot tell whether that gap is deliberate.

The cause is simply that the numbers stand in for names. The package interface FormfieldPackage is the natural owner of those names. FormfieldPackageImpl implements it and builds each EClass from a classifier ID, so the values the switch needs belong to that interface. I will replace each numeric label with the matching FormfieldPackage constant, for example ATTACHMENT_CONTROL, BUTTON, CAPTION, through TEXT_FIELD, LIST_BOX and FORM_DATA. I still need to confirm that every constant exists there and carries the same value the literal had. A switch label must be a compile-time constant, and interface fields are implicitly static final, so that works as long as they are initialised with constant expressions.

One alternative the code seems to suggest is to drop the switch and dispatch on eClass identity or with instanceof checks. That would change behaviour. The current ordering guarantees that an object is handled by its exact class's block and then walks up its own supertype chain. DuplicateBase runs caseTextField before the generic cases, DuplicateDependent runs caseListBox, and Caption follows FormData and never reaches caseFormField. An instanceof cascade would have to reproduce all of that by hand. Keeping the switch and only renaming the labels leaves the chains, the order of case calls and the return paths exactly as they are.

The same literals appear in code that has to change with this. FormfieldFactoryImpl creates objects per classifier ID and parses or converts the datatypes at 20, 21 and 22. FormfieldPackageImpl passes classifier IDs to createEClass and feature IDs to createEAttribute and createEReference. The feature IDs count inherited features, so Button's start at 25 and Caption's is 5. The item provider compares notification feature IDs, and TableColumnImpl passes feature IDs into ENotificationImpl and eGet. All of these should use the named class and feature constants too. Otherwise the switch would be readable while its counterparts kept the same fragility.

On edge cases, the gap at 17 has to stay a gap. The factory comment says 17 has no case and reaches the default that throws. I will not add a label for it, and whatever the switch does for an unmatched ID stays as it is. I also have to be careful that no two constants share a value, because duplicate labels would not compile. That failure is at least loud. A wrong but unique value is the quiet risk.

A test should pin down the mapping itself. For every concrete class, take its EClass from the package, check that getClassifierID equals the named constant, create an instance through the factory, and run it through doSwitch with a subclass that records which case method fired first. That catches a mislabelled branch as a wrong case or a ClassCastException. It should also check that the factory still throws IllegalArgumentException for the classifier with ID 17.